The page-change listener in the gallery screen names its callback parameters i, v and i2, which says nothing about what they hold and makes the page counter logic harder to follow. The names should describe their meaning, with the gallery's behavior left exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected uses its i to refresh the "n / total" counter in tv. The other two callbacks have empty bodies, so their parameters do nothing today. I want names that match what the ViewPager contract passes. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for onPageScrollStateChanged it is state. This is a pure rename, with no change to logic or to the listener setup.

One thing needs care. The enclosing method already has a position that sets the counter's first text. Naming the onPageSelected parameter position shadows it inside the callback. That is the behavior I want, because the counter must reflect the page just selected, not the starting one. Still, the body has to use the parameter and keep the + 1 offset and urls.size() as they are. Nothing else should need to change. A check only needs to confirm that swiping still updates the counter to the selected page over the total.